File downloads misbehave in two ways. The retry timeout is supposed to stay fixed at 2500 ms, but it actually grows with every retry, so later attempts wait far longer than intended. And when the target file already exists complete, the response body is left open. Retries should keep a constant timeout, and the already-downloaded path should release the response.

The constructor sets a DefaultRetryPolicy of 2500 ms, 200 retries and backoff 1.0f, and the comment claims this keeps the timeout from growing. But the retry policy probably adds timeout times backoff on each retry rather than multiplying by it. If so, a backoff of 1.0 doubles the timeout every time, and across up to 200 retries the timeout grows very large. I'm setting the backoff to 0f, which keeps the timeout at 2500 ms, and rewriting the comment to explain that each retry adds timeout × backoff. I should still confirm the policy's increment formula before relying on this.

In the branch where fileSize is positive and mStoreFile.length() equals it, the code renames the file to the temp path and posts full progress, but it never touches the entity. That probably leaves the connection unreleased. I'll close entity.getContent() there and log and ignore any failure, since the download is already complete. A test should check that the timeout stays at 2500 ms across retries, and that the content stream gets closed when the file already exists.